The Wi‑Fi password form has two gaps compared with the account form. Its Save button never shows a ready state as fields are filled in. When an existing entry is opened for editing, the title still reads the same as for a new entry. Users should see Save become ready only once name, address and password are all filled, and editing should be clearly titled as editing.

Today WifiManagerPopup only sets the hints and, for an existing WifiBean, prefills the three fields before wiring tvConfirm. Nothing tracks whether the fields are complete, so tvConfirm's selected state never changes. tvTitle is also never touched, so the edit popup keeps the default title. The user manager form probably already drives its Save state through UserManagerPopup.updateSaveState and UserManagerTextWatcher. Reusing those with a null bean, once up front and then on each of etName, etUrl and etNote, keeps the two forms behaving alike and avoids writing a second watcher. I'll set the edit_entry title in both popups when a bean is passed in.

In the Wi‑Fi test I'll fill the form with an empty password first and assert tvConfirm is not selected. Then I'll type "secret" into etNewPwd and assert it becomes selected before confirming. This proves the watcher reacts to later edits and not only to the initial state. On the edit path, both this test and the category list test should check that tvTitle reads edit_entry.